NativeAPI, the Cordova plugin class, has a few small spots of redundant code that make it noisier than it needs to be and trigger compiler and IDE warnings. These are a raw Iterator with explicit casts when reading JSON keys into a Bundle, a throwaway local variable before returning a Bundle, an extra final alias of the map view in the layout and fade-in code, and needless double casts when building LatLng points from a decoded polyline. I'd like these cleaned up so the class reads more clearly and builds without the rawtype and redundant-cast warnings. Behavior must stay exactly the same.

This is cleanup only, with no change in behavior. In jsonToBundle the code takes jsonObject.keys() into a raw Iterator, casts each next() to String, and casts getString's result to String even though it already returns String. Typing the iterator as Iterator<String> removes both casts and the rawtype warning. keys() returns an iterator of strings, so the loop still visits the same keys and puts the same key/value pairs into the Bundle. In the caller, a local Bundle is built only to be assigned to result. Assigning jsonToBundle's return value directly has the same effect, and the empty JSONException catch is untouched, so result stays as it was whenever parsing fails.

In the map resizing method there is `final MapView map = mapView;`, and map is used for setAlpha, setLayoutParams, and the anonymous Animation's applyTransformation. The alias exists probably so the anonymous class can capture it. mapView itself is already used directly in the same method (getLayoutParams), so it looks like a field and can be referenced from the inner class without a final copy. One edge case needs a look before I commit to this. Capturing the field means the animation reads mapView when each frame is applied, not when the animation is created. If mapView can be reassigned or nulled while the 250 ms fade runs, the two are not the same. I should check where mapView is written before relying on this.

In the polyline decoder, lat and lng are integers that get multiplied by 1e-5. The explicit (double) casts and the extra parentheses add nothing, because a double literal promotes the integer anyway, so the coordinates are identical. A test worth having decodes a known encoded string and checks the resulting coordinates, for example "??" giving a single point at (0, 0) as the comment states. Another test checks that a flat JSON parameter object turns into a Bundle whose string values match.